The discount screen (G2955_DiscountActivity) still depends on two older helpers. It reads the discount-limit annotation through DiscountLimitHelper, and it reads the auth token through k1.UserSession. The related reservation screens (G1200, G1250 and G2950) are moving to the shared message master and the app's preference store. This screen should do the same. The annotation should come from the same master messages, and the access token used to submit the discount and to load discount options should come from the same stored session as the rest of the app. This keeps the screens consistent and lets the old helpers be retired.

Today this activity gets its limit annotation text from DiscountLimitHelper.getLimitAnnotation(). When that returns null it hides g2955_discount_limit_annotation. Otherwise it shows the text. The token comes from UserSession.getInstance(this).getToken() in two places. One is submitDiscount, inside the submit path. The other is loadDiscountOptions, which also formats both dates as yyyyMMddHHmm. The neighbouring screens are already switching from DiscountLimitHelper to MessageMaster. G2950 is switching to ToyoRentaPreference for stored values. If this screen stays on the old classes, it keeps them alive and may read a token or message from a different source than the rest of the flow.

I'll point the annotation at MessageMaster.getDiscountLimitMessage() and keep the null check exactly as it is. That way a missing message still hides the annotation view, and I'm assuming the new method also returns null when no message exists. That is worth checking, because an empty string would show a blank annotation instead of hiding it. For the token, I'll use ToyoRentaPreference.getInstance(this).getAccessToken() in both call sites and leave the request parameters and handlers alone. I'm not adding a local wrapper or keeping UserSession as a fallback, since the goal is a single source. Only the two imports and three call sites change.

I still need to check that getAccessToken() holds the same value that getToken() returned, both after login and when logged out. Otherwise submitDiscount and the options request could send a different or empty token. A test should pin down three things: the annotation is hidden when the master has no message, it is visible with the master's text when one exists, and both API calls receive the token stored in the preference.